The new magic-circle rendering work exists but nothing in the mod's startup hooks it up. The circle command doesn't exist in game. The circle and projector packets aren't registered. The server never loads the projector animation catalog or sends it to players. On the client, the circle resources, render pipelines, picker preview and per-frame and per-tick updates never run.

Connect all of it to the mod's lifecycle so that circles and projector animations work in singleplayer and on servers. Players must receive the catalog when they join and again after a datapack reload. A dedicated server must still start cleanly.

Right now the mod constructor wires only a handful of things onto the event buses: the anvil and sword listeners, ServerHandler::serverTick, and, inside the FMLEnvironment.dist.isClient() check, ClientHandler::clientTick and ModShaders::registerShaders. The circle classes, the projector renderer and the new projector update packet are all written, but nothing registers them. So the command isn't there, payloads would be rejected as unknown, and the client-side render hooks never fire. The fix belongs in this constructor, next to the existing addListener calls. I'll keep the same inline style rather than adding a separate subscriber class, so the whole render2 set is visible in one place.

The common part has four pieces. First, a RegisterCommandsEvent listener hands the dispatcher to MahouCircle.register. Second, a RegisterPayloadHandlersEvent listener on the mod bus registers everything under version "1". CirclePreviewPacket, CircleControlPacket and ProjectorCatalogPacket go client-bound. MahoujinProjectorUpdatePacket goes server-bound with its STREAM_CODEC. Payload registration has to happen on both dists, so it stays outside the client check. The client-bound handle methods are referenced from common code, though, and I still need to check that they don't touch client-only classes in a way that breaks a dedicated server. Third, the projector catalog is registered as a server reload listener under ProjectorCatalog.KEY.

The fourth piece is syncing the catalog. The update packet's handler checks the animation id against ProjectorCatalog.get(server) and stores "" when the id is unknown. For that to work, the client's picker has to offer only ids the server actually holds. Hooking OnDatapackSyncEvent covers both moments that matter: a single player joining and every player after /reload. getRelevantPlayers already returns the right set in each case, so one forEach that sends the catalog's packet to each player is enough. I won't add a separate login hook.

On the client, AddClientReloadListenersEvent loads CircleResources under the "magic_circles" id. CircleShader::register and the ProjectorRenderer.PIPELINE registration are added as extra RegisterRenderPipelinesEvent listeners alongside the existing ModShaders one. PickerPreview gets registered as a picture-in-picture renderer for the screen preview. CirclePreview draws in RenderLevelStageEvent.AfterTranslucentBlocks, using the stage's pose stack and partial tick, so it sits over translucent blocks. On RenderFrameEvent.Post, CircleGlow.composite must run before CircleShader.endFrame, so both go in one lambda to fix the order. EntityCircleRenderer.tickAll runs on the ClientTickEvent.Post.

One edge case is leaving a world. A preview set by the server would otherwise survive into the next world or server, so ClientPlayerNetworkEvent.LoggingOut clears CirclePreview. Another is the catalog arriving before the client's own circle resources have reloaded. That case probably needs a look in ProjectorCatalogPacket's handler. I'm not changing it here.

Tests should cover these cases. A fresh join receives the catalog, and /reload sends it again to everyone online. A projector update naming an id the server doesn't know ends up stored as "". A valid update keeps the tile's running crotation, corbit and gif_frame. Logging out and back in shows no leftover preview. A dedicated server boots and handles the projector update without loading any client class. On the client, the glow composite and endFrame run once per frame, in that order.